The listener callback that a file browser uses to report a picked path is misleadingly named as a directory change. Its implementers actually receive a chosen file path, or null when the user leaves the browser. The names across the browser, the listener and its users should say that a file was chosen, so readers stop misreading the flow.

Today DirectoryListener declares onDirectoryChanged(String path). Setup and DocumentOutput implement it, and FileBrowser calls it through navigateTo. Neither implementer treats the argument as a directory. Setup opens the picked path, or redisplays its screen when the path is null, and its recent-files menu feeds an item from RecentList straight into the same method. DocumentOutput takes the path as the document's. The browser's own helpers are named in the same misleading way. handleItemChoice handles files, handleMenuChoice handles folders, and navigateTo only notifies the listener and never navigates anywhere.

I'll rename the callback to onFileChosen across the interface and both implementers. In FileBrowser, navigateTo becomes chooseFile, handleMenuChoice becomes handleFolderChoice, and handleItemChoice becomes handleFileChoice. While I'm in there I'll give clearer names to some local variables: us, profiles and root_is_normal. Behaviour must not change, and null must still mean "leave the browser". I'll keep the interface's name for now and probably revisit it later. Any other callers or implementers of these names still need a search. A test should pin down that choosing a file, choosing a recent item and cancelling reach the listener with the same arguments as before.